RestClient has methods named openConnection2 and getBody2. The trailing "2" suggests there is an earlier version or an alternative, but neither exists. This misleads anyone reading the class or calling it, such as the account authenticator that reads response bodies. The methods should carry their plain names, openConnection and getBody, with behaviour unchanged for every caller.

RestClient has a private openConnection2(path). It clears the current connection and opens a new HttpsURLConnection for baseUrl + '/' + path, without disconnecting the old one. postObject, postRaw and uploadFile all call it. The public getBody2 reads the response and falls back to the error stream when getInputStream throws on an error status. The "2" suffix separates these methods from nothing, so it only adds noise. I am renaming them to openConnection and getBody and leaving their bodies alone.

openConnection is private, so inside this class only its three callers need updating. Before renaming, I still need to check that no method named openConnection or getBody already exists in the class, since that would turn the rename into an overload or a clash. getBody is public. MelriDorAccountAuthenticator calls it when handling a 200 response, or a 302 for ULTIMA_SUBSCRIBE_RESULT_IND, and that call site has to move too. There are probably other external callers, so a project-wide search is needed. Because nothing changes at runtime, compiling cleanly is the main check. Any existing tests of the error-stream fallback in getBody should keep passing under the new name.